When a MAX reward-versus-interstitial combination ends up showing the reward video, the Z_40311 report for the reward placement records the interstitial's network and offer, not the reward's. Revenue attribution for reward shows is therefore wrong. The report for the winning reward candidate should carry the reward ad's own network (its ad platform) and its own offer, and a test should guard this.

In the MAX combination path in Valulava, when the reward candidate is picked, the report call takes the network from itData?.networkName and builds the offer through Obstroncur.Detecpoint from itData's creativeId. That is the interstitial's data. The creativeId, revenue and precision passed in the same call already come from rvData. So the report mixes the reward's id and revenue with the interstitial's network and offer. The TopOn counterpart in Bitnue has the same mix-up, with interstitialAdinfo used where videoAdInfo belongs, so I'm fixing both. The fix is simply to read rvData for the network and for the Detecpoint source id. I don't want to restructure the reporting. When rvData is null, the null-safe fallback still gives an empty source id for Detecpoint, while the network is passed as the string "null", as it was for a null itData.

For this test file I extend the existing MAX reward-versus-interstitial combination test in WaterfenceTest. It already waits for Z_40301 on "cb-r" and "cb2-i". Now it also waits for the Z_40311 event on "cb-r", parses its params as JSON, and checks two things: that Sipeive.AD_PLATFORM equals AdPlatform.getMaxAdSource("Mintegral"), and that Sipeive.OFFER is "Mintegral". The test needs imports for AdPlatform and org.json.JSONObject. The point is to pin down that the reward's own network and offer reach its report, not the interstitial's. A matching check belongs in the TopOn test in SketcerialTest.